The shared preferences holder under com.bumptech.glide is named f_2 and its field c, so every read of flags like "isFromIran", "isRussian" or "premium_user" is hard to follow. Call sites across the app, including the premium dialog, should read through a descriptive name. Behaviour must not change.

In showPremiumDialog the code reads two stored booleans, "isFromIran" and "isRussian", through com.bumptech.glide.f_2.c. If either is true, it hides txtPremium and replaces the txtTryAgain text. The logic is correct, but the holder and field names say nothing about what they are. The same opaque access appears in the splash, location, language, connect-ad and success-fragment code. There, f_2.o() also returns the "disabled_app" set. I am renaming the holder to AppPreferences and its c field to prefs, and o() to disabledApps(). Q() keeps its name for now because its meaning is still unclear to me.

I am not wrapping each flag in a typed accessor. That would rewrite every condition. A plain rename keeps the null-safe `?.getBoolean(...) == true` semantics exactly: a null prefs still means false here. Elsewhere, the `!!` sites still throw as before. Every import, fully qualified reference and comment that names f_2 has to move together, or the build breaks. A test should confirm that the dialog still hides the premium button when either flag is set.